When the IELTS assistant screen is recreated, for example on rotation, the fragment forgets the paragraph being analysed. The vocabulary and synonym/antonym lists then lose their results. The paragraph should survive recreation so both lists still show the same counts as before.

Today `analyzingText` is only a plain field on the fragment, set through `setAnalyzingText` and passed to each child list whenever a title is tapped. `onCreate` does nothing beyond calling super. When the system destroys and rebuilds the fragment, it comes back through its no-arg constructor, and the field resets to the empty string. Nothing calls `setAnalyzingText` again, so the lists get an empty paragraph. The arguments bundle is what the framework restores for a recreated fragment. So I'll have `setAnalyzingText` also write the text into a fresh arguments Bundle, and have `onCreate` read it back when arguments exist.

One edge case: `getString` returns null if the key is missing. That only matters for a bundle that lacks it, and any bundle we set will have it. I could use `onSaveInstanceState` instead, but arguments also cover the first creation path. A test should recreate the activity after analysis and check that the vocab and synoanto titles still read "2".